A `MerchRedemption` whose redemption date is missing doesn't survive being parcelled. After reading it back, the date is always non-null. Even a real date depends on a read-side conversion whose meaning is unclear. The date should round-trip exactly, null included, so passing redemptions between screens keeps their data intact.

Right now `writeToParcel` hands `redemptionDate` to `ParcelUtils.writeDate`. The `CREATOR` side always builds a new `LocalDate` from `parcel.readLong()` plus whatever `t_2.P0()` returns, and that name tells me nothing. The field is nullable, but the read path can never give back null. Whatever the helper writes for a missing date probably turns into some made-up day. A date that is present still goes through a long and an extra conversion argument on only one side, so it may not come back as the same calendar day.

Joda's `LocalDate` is `Serializable`, so I'd use `writeSerializable`/`readSerializable` with a cast to `LocalDate?`. That pair is symmetric, carries null natively, and removes the dependency on the helper and the unclear argument. The other option is a presence flag plus the millis, but that spreads the format over more lines and leaves the same conversion question open. After this, the `t_2` and `ParcelUtils` imports go away.

A round-trip test should cover both a null date and a real date. It should also check that the fields after the date, starting with `pointsRedeemed`, still line up.